Resetting a forgotten password by phone does not really depend on the SMS code. The tests enter a number on the SMS page and then type a fixed code such as "1357" into the form. What is wanted: the code that is actually sent must be confirmed on the SMS page. A wrong code must be refused there with "验证码错误", and no password may change. Registration by phone should behave the same way.

Today the reset test clicks the verification button, types the phone into the dialog's "phone" field and presses the positive button, then submits with a literal "1357". The registration tests do the same with "1357" and "2468". None of these tests enters a code on the SMS page, so they cannot show that the code is checked. Only the security-update test fills the "code" field, with a fixed "1234". I want every flow to take the code the page really sends, and I can read that back from the "SMSSDK" log. I'll put the dialog steps in shared BackendRule helpers, smsSend and smsEnter, so each test stops repeating them. Then I'll remove the now-unused AlertDialog imports.

The wrong-code case matters most. I'll pick a code that cannot be the sent one: "1111" if "0000" was sent, otherwise "0000". After entering it, the dialog should still be showing with the "message" tag reading "验证码错误". If I then submit the form with that code, no number should have been handed back, so the toast should read "请输入手机号码". The stored password for 13900000002 should still be "123456". The happy path should still end with "密码已重置，请重新登录" and a working login with the new password.